The apply-back-service screen's binding class no longer fits the rest of the project. Other screen bindings now type their included title bar as AbstractViewBinding and route clicks through the current click-adapter name. This binding still expects the older title-bar binding type and calls the older adapter method. It needs to match so the project compiles and the screen's two back-option icons stay clickable.

Today ApplyBackServiceBindingImpl casts the included title bar at bindings[3] to TitleBarBinding when it passes it to the super constructor. onFieldChange and onChangeTitleBar also take that type. Other bindings, such as the shop detail, post detail and sale statistic ones, now treat their included title bar as com.zenvabex.app.databinding.AbstractViewBinding, so this class is probably the one left behind on the old type. The super constructor in ApplyBackServiceBinding probably declares the new type too, which means the old cast would not compile. I will change the constructor cast, the onFieldChange cast and the onChangeTitleBar parameter to AbstractViewBinding. The dirty-flag handling in onChangeTitleBar stays as it is.

The other mismatch is in executeBindings. Under the 0x4 mask, which invalidateAll sets, it installs mCallback1 and mCallback2 on backAllIcon and backPayOnlyIcon through BindingAdapters.setOnClick. I will call BindingAdapters.bindClick with the same views and callbacks instead. I still need to check that bindClick exists with a compatible (View, OnClickListener) signature, and that the parent class and layout agree on the title-bar type. I am not changing the flag logic: click handlers are still installed only on a full rebind, and the view model still passes down under 0x6. A test should inflate this binding and check two things: tapping each icon reaches its own callback, and a change to the title bar still marks the binding dirty.